The reflective lookup of the server's command map has a pointless step: it casts the server object to the CraftServer class it just loaded before reading the field. That step adds noise without changing behaviour. Simplify the lookup while keeping the same map fetched and cached.

Right now, when commandMap is unset, the code works out the CraftBukkit version from the server's package name. It loads the CraftServer class and casts Bukkit.getServer() to it into craftServerObject. Then it reads the "commandMap" declared field and caches it as a SimpleCommandMap. The cast gives nothing. Field.get takes an Object and checks the receiver's type on its own, and the cast result is the very same instance. If the server were not a CraftServer, the cast would throw ClassCastException before Field.get could throw IllegalArgumentException, so at most only the exception type changes in that unlikely case.

So I drop the local variable and pass Bukkit.getServer() straight to commandMapField.get. I keep the class lookup, because getDeclaredField still needs craftServerClass, and setAccessible stays. Nothing else needs to change. A test should check that the first registration still fills commandMap with the server's map and that later calls reuse the cached instance.